The clothes-panel test only checks the clothing list: a pro cloth stays off the photo and a free one goes on. Nothing covers the auto-clothes switch on the same panel. Without the add-on, tapping that switch must leave it off and open the install offer that describes the extra clothes. A regression there would go unnoticed. I want a second test for this behaviour. Both tests should reach the panel the same way, and neither should depend on state left over from the other or from earlier tests.

Today the test class has one method, freeClothGoesOnThePhotoProClothStaysLocked. It does everything inline. It builds a white 40×60 bitmap, drives the app from the home tool to the editor, and finds the IDPhotoEditorFragment. Then it polls for the "f0" child page until its listEditorRecyclerView holds three items. It clicks the grey suit at position 2 and asserts that clothElement stays null. It clicks position 0 and checks the pixel colour of the cloth bitmap. The navigation half and the assertion half sit in the same method body.

The auto-clothes switch, toggleButton, lives on the same editor screen. A test for it needs exactly the same setup: the picked photo, the editor open, the clothes panel showing. Copying that block would make two long, nearly identical methods that drift apart. So I'll move everything up to and including assertNotNull(editor) into a private static openClothesPanel that returns the editor. Each test then starts from that point. The first test keeps its list polling, the locked-click check and the free-click check unchanged, just moved after the helper call. The helper throws Exception because the navigation already sleeps and waits.

With two tests in one class, process-wide state becomes a real risk. An editor, view model or cached selection from the first test could leak into the second and make results depend on order. AppStart already offers resetProcessSingletons, so a @Before method calling it gives each test a fresh start. That is simpler and more honest than trying to undo specific state at the end of each test. I'll use the fully qualified org.junit.Before so the import block only changes for the new assertTrue and assertFalse imports.

The new test, lockedAutoClothSwitchOffersTheAddon, opens the panel, clicks toggleButton and idles the main looper for a second. It then checks the outcome from three sides. The view is not selected. The add-on view model's getAutoClothEnabled() still reports false, so the view and the state agree. ShadowDialog.getLatestDialog() is showing, and its android.R.id.message text equals the str_v554_more_clothes_desc string. Comparing against the resource string, not a literal, keeps the test stable across translations and copy edits. The test only asserts what the user sees when the add-on is missing. It doesn't care how that decision is made.

There are some edge cases. If no dialog appears, getLatestDialog returns null and the test fails with a null pointer, not a clear assertion message. That is acceptable because either way the failure is obvious. assertFalse on the LiveData value unboxes a Boolean, so it probably relies on the value having a non-null initial value. If it were null, the test would fail on unboxing. I also don't wait for the clothes list in the new test, since the switch is part of the editor's own view and not the pager page.

This change needs no production code. getAddonViewModel, resetProcessSingletons and the string resource are all used as they already are. Between them, the two tests should pin down three things: locked cloth clicks put nothing on the photo, free clothes do, and the locked auto-clothes switch stays off and offers the add-on with the right text.